Request URLs for the TPV purchases (bonos, credits, TPV operations) and for court reservations are built from a different config accessor than the rest of the app's API calls, which now use a single API address. These endpoints should point at the same configured API address, so that every request goes to the one place the app is configured for.

ServerUrlProvider builds four endpoint URLs: bonosPurchaseUrl, creditsPurchaseUrl, tpvOperationUrl and reservationUrl. Each one joins "https://", AppState.config.getServerHost(), the ruta_generica string resource and a fixed path. Elsewhere in the app the callers are moving to AppState.config.getApiUrl(): the reservation fragments, ReservasActivity, MenuCenterActivity and LoginActivity. Some of them used getServerHost() before, others getHost(). If this class kept getServerHost(), payments and reservations could go to a different base than login and menu requests. They could also break outright if that accessor is being retired.

The fix is a direct swap to getApiUrl() in all four methods. I keep the "https://" prefix and the ruta_generica suffix, since the other call sites keep them too. That means getApiUrl() probably returns a bare host, not a full URL with a scheme. I still need to check that, or requests would get a doubled scheme. The class comment says the host is read on every call so a change takes effect without building a new provider, and that behaviour stays. Other getServerHost() or getHost() callers still need a look. A test should set the configured API address and check that each of the four methods returns "https://" plus that value, the ruta_generica path and its endpoint suffix.